When a PDF page is zoomed in, it stays blurry. It sharpens up a little after a pinch ends, but panning around the zoomed page never brings it into focus. Whatever part of a zoomed page is on screen should become sharp once the user stops pinching, dragging or flinging.

Right now ReaderView only asks its child PageViews to refresh (updateHq) from onScaleEnd, and it does so synchronously, while the gesture is still finishing. Dragging or flinging a zoomed page never triggers a refresh. PageView is also gaining a sharper drawing of just the visible rectangle, taken from getLocalVisibleRect, so that work has to run whenever the on-screen part changes. That means the end of a pan and the end of a fling, not only the end of a zoom.

I will move the loop over childViews into a private updateHq helper and post it rather than call it inline, so it runs after layout has settled the child positions. I will post it from onScaleEnd, on ACTION_UP in onTouchEvent when the scroller is already finished (a plain drag with no fling), and from the scroller runnable's else branch once a fling stops. I am not refreshing during scroll frames, because that would start a render on every frame. If several triggers fire for one gesture, that should probably be fine: PageView skips the work when the visible rect and patch are unchanged, and it drops stale results by generation. A test should pan a zoomed page, then check that a sharp patch covers the visible area.